The refund test for seeded order 501 skips the screens a user goes through. It launches the refund screen and the refund detail screen straight from the main activity, with hard-coded order and refund ids. So nothing checks that the refund button in my orders opens a refund, or that the order's detail lists the codes that were asked back, each opening its refund. The test should reach both screens from the Mine tab, through my orders and the order's detail, as a user would. It should reuse the navigation the pay tests already use rather than copying it.

Right now the pay test class has its own navigation. `fromMine(row, screen)` clicks the Mine tab on the instance field `mMain` and waits for the row. It clicks the row and launches the screen that row starts. `rowWith` waits until a RecyclerView's adapter shows a given text and returns that row. `texts(Activity)` collects every text in a window. `rowShowing` finds the row view holding an exact text. They are all private, and `fromMine` is an instance method tied to `mMain`, so no other test class can use them.

The order test needs exactly this. It has its own `mMain`. It has to open my orders from the Mine tab, find the 觅味小馆 row, and press its refund button. Later it has to open that row's detail layout, wait for the masked code "1234 **** **** 3456", and press the refund button in that code's row. Copying these helpers into the order test would leave two versions of the same waits and the same recycler scan that could drift apart. I'd rather widen what is already there.

So `fromMine` becomes a static method that takes the main activity as its first argument. Every use of `mMain` inside it becomes that parameter: the tab click, the wait for the row, the row click, and the awaited start. `rowWith`, `texts(Activity)` and `rowShowing` drop `private` and become package-visible, which is enough because the tests probably share a package. I won't make them public. Inside the pay test class, every caller passes `mMain`: `payFromOrders`, the orders-list test, the cancel-and-delete test, the group-buy detail test, the card package test, `couponPage`, and the coupon-claim test that ends on the card package. Their behaviour stays the same. The lambda in `fromMine` captures the parameter instead of the field. That is fine since the parameter is effectively final.

One check in the pay-and-follow test reaches into the server's users table. It casts user 10001's entry to a Map and matches its "focus" value as a string. That depends on how the fake server stores follows. I'd rather have that lookup live in one place on the business test side as `BusinessTest.follows("10001")`, and check that it still contains "2". I need to make sure that helper returns the same string form, so the `contains("2")` check means the same thing as before.

On the order test side, the refund button probably raises a confirmation before it starts RefundActivity. So the test has to go idle, confirm on the orders activity, and only then await the start from `orders` rather than from `mMain`. The detail is reached from `orders`, and the refund detail is awaited from the group-buy order detail activity. One edge case is that the same `rows` list is reused after the refund screen finishes. `rowWith` waits for the text, so a refreshed adapter should still be found. Also, the seeded order has two unused codes, so the masked code text has to pick the right row, and `rowShowing` matches that text exactly.

What the tests should pin down: the existing pay tests keep passing with the new signature. The refund flow started from my orders still shows two codes and leaves order 501 in status 3. The refund detail opened from the order's detail still shows ¥29.90 and the first refund status text. That proves the real entry points carry the right ids.